The feed composer has no test for posting with a photo. Today the tests only cover a text-only post. The path people use most, attaching a picture from the gallery, cropping it, previewing it and uploading it, then publishing, is never checked from start to finish. A break anywhere in that chain, such as the picker, the crop, the preview's Upload button, the media list, the stored image URL or the return to the home feed, would go unnoticed. We want one test that follows a real user through this flow and confirms that the post is stored with the uploaded photo's URL and shows up in the feed.

The existing CreateFeedPostFragmentTest signs in as "mentor" in openComposer and hosts the composer in MainActivity. One of its checks is that a typed post ends up in the stubbed backend's posts table with the expected share_status_text, status_text and post_visibility. Nothing there reaches the image button, ivImgUpload. TestSupport already seems to offer photo, confirm, choosePhoto and crop helpers, and I'll use them the same way for a profile-picture test, so the gallery flow can be driven without writing new plumbing here.

The tricky part is permissions. Publishing lands on HomeFeedFragment, and the feed probably asks for location. If that request is still pending when the gallery permission prompt comes up, the confirm step could answer the wrong dialog, or the flow could stall. So I'll grant PermissionHandler.LOCATION_PERMISSION on the application shadow in openComposer, before anything is hosted. Putting it in setup rather than only in the new test keeps the existing test working as before and gives every composer test the same starting state. I'll leave a short comment explaining why it is there.

The test itself types "Sketches", taps ivImgUpload, confirms, chooses the photo and crops it. The cropped image opens in ViewProfilePicFragment, so I wait until that fragment is the one shown. Then I wait until its thumbnails RecyclerView has an adapter, because the Upload button only does useful work once the preview has loaded. Tapping btnUpload sends the image. I then wait for the composer's recycler_view to report exactly one item before tapping btnCreatePost. Without those waits the test would race the asynchronous loading and upload.

For the outcome I check two things. First, I wait until HomeFeedFragment is shown and the text "Sketches" is visible, which proves the post appears in the feed. Second, I read the first image_url from the first stored post's images array. It must start with the torsaria.server system property followed by "/". That proves the stored URL points at the uploaded file on the server and not at a local path. I don't pin the exact filename, since it is probably generated.

The imports follow from this: text from TestSupport, ViewProfilePicFragment, HomeFeedFragment, PermissionHandler and java.io.File. shadowOf appears to be already available in this file, but that still needs a look before I rely on it. Edge cases I'm accepting are that the posts table holds only this one post in a fresh test, and that the adapter count reaching 1 means the upload has finished rather than only that the image was queued. Both deserve a check against the composer code.